The view binding classes for several screens do not build. These include the add-new digital diary record screen, the visitor request screen, the new leave request screen and the digital diary list. Their bind methods look up each child view through an id holder, R.ViewIds, that the project's resources probably do not provide, so these screens cannot be inflated and bound at all. Each binding should resolve its view ids through the standard resource id class. The lookup order, the types and the missing-view handling must stay as they are, so these screens compile and open again.

In ActivityAddNewDigitalDiaryRecordBinding, bind walks a fixed sequence of child ids: back, cancel, delete_button, imgHomeCap, img_multipleImages, leaveAttachment, pdfupload, remarks, selectStudent, submit, topBar, txtHMSections, txtMainSchoolName and more. Before each lookup it stores the id in the local id. Then it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block if the result is null. Every one of those ids is taken as R.ViewIds.something. It is unclear what R.ViewIds is meant to be. Android resource ids for views normally live under the nested R.id class, so R.ViewIds almost certainly does not resolve and the class fails to compile.

The fix is to replace each R.ViewIds reference with R.id and leave everything else alone. I am not considering an alias class or a nested type named ViewIds that forwards to R.id. That would keep the odd name alive, and nothing else should depend on it. Resource ids belong in the R class, so pointing at R.id directly is the least surprising choice.

The same mistake appears in at least three other bindings, and it needs fixing there too. ActivityNewLeaveRequestBinding and ActivityDigitalDiaryBinding use R.ViewIds in the same way. ActivityAddNewVisitorRequestBinding is slightly different: it imports com.welderio.school.shrivedvyasa.R.ViewIds and writes bare ViewIds.back and so on. There I also have to drop that import, or it will fail on its own, and qualify each id as R.id. Further bindings probably share the pattern, so I should search the whole project for ViewIds rather than trust this list. While editing, I must keep the order of lookups exactly as is. The id stored at the break names the first missing child in that order, and reordering would change which view the failure message reports. Field names and declared view types stay the same. A view with a matching id but a different class still throws ClassCastException rather than taking the missing-view path.

The first test is a clean build. Beyond that, I want a test per binding that inflates its layout and calls bind, then checks that each field is non-null and of the expected type. Another test should bind a root that lacks one required child and check that the reported failure names that child's id.